HeroMediaLoader is tied to a SuspendWorkTask client type from app.media.sync for its trailer fallback fetch. That couples the home hero to an unrelated sync class. The fallback log line reads `displayTitle`, and trailer items should be logged by their title instead. The loader should only need a way to fetch a list of trailers.

HeroMediaLoader takes a HomeHeroRepository plus a `client` typed as SuspendWorkTask, imported from app.media.sync. The Emby fallback path fetches items, logs the count, the elapsed cost and the first six titles via `displayTitle`, then caches them in `cachedFallback` when the list is not empty. All the loader really needs from the client is "suspend and give me trailers". So I'll type `client` as `suspend () -> List<TrailerItem>` and drop the SuspendWorkTask import. I prefer that to a new interface because it is a narrower contract, and any caller can pass a lambda or a function reference.

For the log I'll use `it.title`. I still need to check that TrailerItem exposes `title`. I also need to look at how the fallback invokes `client` today, at every construction site (DI or factory) so each one passes a matching lambda, and at fakes in tests. A test should feed a stub lambda and check that non-empty results populate `cachedFallback` and that an empty list leaves it alone.